The backup zipping code in BackupUtils writes each file into the archive twice over: the single-file path in zipFileAtPath and the per-file path in zipSubFolder each carry their own copy of the read-buffer-write loop, entry creation, timestamp preservation and stream closing. Any fix to how a file is written (buffer size, modification time, closing the input) has to be made in both places and can easily drift. I want one place that writes a file as a zip entry, with archive contents, entry names and timestamps unchanged.

Today zipFileAtPath handles a non-directory source by opening a FileInputStream on sourceFile, wrapping it in a BufferedInputStream with a 2048-byte buffer, creating a ZipEntry named by getLastPathComponent(sourceFile), setting entry.time from lastModified so the time survives unzipping, then copying in 2048-byte chunks and closing the input in a finally block. zipSubFolder does the same for each regular file it recurses into, except that it opens the stream from file.path, names the entry file.path.substring(basePathLength), and uses the file's own lastModified. The only real differences are the File and the entry name. Each function also declares its own buffer = 2048.

I'll pull the shared work into a private helper, putFileEntry(out, file, entryName), that owns the buffer size, opens the file, writes the entry with the timestamp, copies the bytes and closes the input in finally. Both call sites shrink to one line. I'm not going for a bigger rewrite, such as Kotlin's use {} or copyTo, because keeping the same loop and buffer size means the bytes written stay exactly as they are. Opening the stream via FileInputStream(file) instead of from the path string should resolve to the same file, since file.path comes from that same File. zipSubFolder's null check on listFiles, its skip of the zip file itself by name or absolute path, and the comment about entry names keeping the leading slash all stay as they are. The outer stream handling in zipFileAtPath is not part of this.

Edge cases are unchanged. If FileInputStream throws because the file can't be opened, it throws before the try, just as before, so there is nothing to close. If the copy fails midway, the finally still closes the input. The entry is never explicitly closed in either old block, so I keep it that way. Calling putNextEntry should close the previous entry, and the outer finish or close should close the last one; that outer code still needs a look. With the buffer constant gone from both callers, nothing else in the file should reference it, but I'll check for stray uses.

A test should zip a single file and a nested directory, then confirm the entry names. For the single file that is the last path component. For the directory it is the path with the leading slash, relative to the parent. The test should also confirm that the contents round-trip byte for byte and that each entry keeps the source file's modification time, at zip's time resolution. An empty file is worth including so the loop's immediate -1 case is covered.